On a small screen, the basketball board's buttons end up below the bottom of the window once the second half's rows appear, and the user cannot reach them. The board should scroll so those buttons can always be brought into view and tapped.

The basketball board's root is probably a plain LinearLayout, like the football board's root. Its content is laid out at a fixed height, so when the second half adds rows (tvTotal2A, tvSecondTimeA and the rest fill in) the buttons such as iv4 get pushed past the window's bottom edge and are clipped. Shrinking the rows or moving the buttons would fix one screen size only. Wrapping the existing layout in a ScrollView keeps every size as it is and lets any window reach the bottom. The football board gets the same treatment, and its generated binding's rootLayout becomes a ScrollView. The basketball binding probably needs the same type change, which I still need to check. A ScrollView takes a single child, so the current LinearLayout becomes that child as it is.

In the existing BoardsTest scenario, after the second-half values are checked, the test should cast b.getRoot() to ScrollView. That pins down that the root really scrolls. Then it scrolls to the child's full height, reads iv4's location in the window, and asserts that its bottom edge (top plus height) is at or above the board's height. This checks that the last button can actually be brought into view, not just that a ScrollView exists. The rest of the test, such as renaming the teams, continues after this check.